The review screen's list builder still enqueues its header and its entries-or-empty content through the `$default`-suffixed helper on RequestController. Other list builders are moving to the plain enqueueWithOptionalKey entry point. This screen should do the same, so every caller goes through one consistent call and the screen behaves as before.

Today the lambda casts its argument to RequestController and calls getClass() to null-check it. It then enqueues the header item through enqueueWithOptionalKey$default with a null key and a trailing 3. After that it enqueues one of two SuccessCallback items, picked by whether the ReviewState entries are empty. The `$default` form is an odd, unclear helper name. The task-details builder is being switched to the plain enqueueWithOptionalKey with the same arguments, so leaving this file on the old name would be inconsistent and would keep the old helper alive.

I am keeping the argument list exactly as it is: the null key, the same items, and the trailing 3. Only the method name changes, which keeps the header-then-content order and the empty/non-empty branch the same. I still need to confirm that RequestController's plain method accepts this four-argument static shape, and search for any other `$default` callers. A test should check that a non-empty state enqueues the header and then the entries content, and that an empty state enqueues the header and then the alternative content.